The date helper that turns server time text into a Calendar is named `formatFrom`. That reads as though it formats something, and it sits beside a real `format` method, which invites mistakes. It should carry a name that says it parses. Every caller, including this message detail screen, must keep working the same way.

In the message detail screen, `DateUtils.formatFrom` turns two strings into Calendars using the "yyyy-MM-dd HH:mm" pattern. The first is the server time, and when that is empty `Calendar.getInstance()` is used instead. The second is the message's own time. The result goes to `distanceTime`, or to `distanceBeforeNow` when the time is being refreshed. The helper throws `ParseException` on bad input, including null, and the caller catches that and shows the raw `msg.getTime()`. Calls like `DateUtils.format(DateUtils.formatFrom(...))` show the problem with the name: two "format" words, but the inner one parses. So I'm renaming the method to `parse` and leaving its signature and behaviour as they are.

Keeping a deprecated alias would leave the confusing name around. A plain rename is a compile-time change, so I have to update every caller at once. That means the message list, the question list, question detail and its adapter, and both live video adapters, along with any remaining caller a project-wide search turns up. Nothing at runtime should change, so tests should pin down that `parse` still returns the right Calendar for valid text and still throws `ParseException` for null or malformed input.